The video player view that the playback and editing screens share exposes its controls under single-letter or otherwise unclear names. Callers start, pause, seek, stop and release playback through A, x, z, D, y and w, ask u() whether it is playing, and implement listener types called h_2 and i_2 with callbacks a() and e(...). Anyone reading or changing these screens has to guess what each call does, and comments already explain them in the margins. The player API and every screen that uses it should read in plain terms, with playback behaviour left exactly as it is today.

In this activity, VideoPlayView drives all playback. The prepared callback is an anonymous VideoPlayView.h_2 whose a() fills in the total time and calls A() when playing is set. The seek bar's release handler passes the thumb value to z(). progressUpdater tests u() to detect the stopped-at-zero state, and in that state it calls x() and then z(). The play and pause buttons, the lock and unlock reload paths, onPause, startPlaybackIfPaused and the teardown all use the same letters. Teardown runs D(), y() and w() before clearing videoView. The activity implements VideoPlayView.i_2 and overrides e(IMediaPlayer, int, int) to show the damaged-file dialog, and it registers itself through setPlayerController(this).

Nothing here is broken at runtime. The problem is that each name hides its meaning. From the call sites I can infer the mapping: A starts playback, x pauses, z seeks to a millisecond position, u reports whether it is playing, D stops, y stops playback, and w releases. h_2 is the prepared listener with onPrepared, and i_2 is the controller interface whose e is the error callback. I want those names to be real ones: start, pause, seekTo, isPlaying, stop, stopPlayback, release, OnPreparedListener.onPrepared, and PlayerController.onPlayerError.

I could keep the old methods and add readable aliases that delegate to them. That would leave two vocabularies for every operation, and callers would keep drifting between them. A straight rename of the view's declarations, done together with every caller, leaves one name per operation and lets the compiler find each site I miss. The view itself has to change along with this activity, LaterVideoEditActivity and VideoEditActivity. Playback4Activity, which uses the Vitamio VideoView, gets the same treatment for its c(), b(), a(int) and a() calls and its c_2 initialiser. Other users of these types probably exist and still need a search.

Order and arguments have to stay exactly the same, because the logic here depends on sequence. After a home press or at end of clip, the seek with position or currentPosition must still come before start. Teardown must still call stop, then stopPlayback, then release, in that order, and only after progressUpdater is removed from the handler. In the lock and unlock paths, pos must still be read before pause and stop. The "if playing then pause" guards stay as they are, including the one inside the branch that has just found the view not playing. That check is redundant, but removing it is not part of a rename. Several comments in this file still refer to z and A by letter, so they need a look so they don't point at names that no longer exist.

The override of the error callback needs care. If the interface method is renamed but the override is not, the activity no longer compiles against PlayerController, so the two must move together. The @Override annotation will catch a mismatch. The same applies to the anonymous prepared listeners in each activity.

Testing is mostly about proving behaviour is unchanged. A clean build is the first check, since any leftover call to an old name fails there. Beyond that, I'd exercise the flows by hand or with an instrumented test. A clip should start after prepare when playing is set, and releasing the seek bar should seek to the thumb value. Reaching the end should show the play icon and stop polling. Pressing play after the end should seek and then start. Lock and unlock should resume from the saved position. A damaged file should still raise the dialog, and leaving the screen should stop and release without a poll touching a null view.